The parking history screen's onCreate inflates its layout and finds its child views with raw integer resource IDs. It uses one number for the layout and one each for the add-parking button, the banner, the empty-state container, the list and the toolbar. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift. The screen should refer to its layout and views by their symbolic resource names, in line with the other activities being cleaned up the same way. The behaviour should stay as it is today.

Right now ParkingAreaActivity.onCreate inflates layout 2131492905 with no parent. It looks up five children through ViewBindings.findChildViewById, each by a bare integer: 2131296344, 2131296367, 2131296703, 2131296781 and 2131296918. If a lookup returns null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The results are passed into ParkingAreaBinding with the root cast to RelativeLayout. The logic is fine. The problem is that every ID is a hard-coded number, valid only for one particular generated R table.

The fix is to use the generated R constants. Other activities in this package are getting the same treatment. NearestPlaceActivity shares 2131296781 and 2131296918 and maps them to R.id.recyclerView and R.id.toolbar. The compass and navigation activities map 2131296367 to R.id.banner. From those I map the shared IDs the same way here. For the rest I use R.layout.activity_parking_area, R.id.addParkingButton and R.id.noParking. I still need to confirm those names exist in the parking layout XML. I also need to confirm that R.id.noParking is really a LinearLayout, so the cast keeps holding. This file has no R import yet, so I add an import of com.velrilio.voicegps.drivingdirections.R.

I considered a shared helper for the missing-view error, like the local missingView function in DigitalCompassActivity. I'm choosing not to add one here, to keep the change mechanical. Each lookup keeps its inline throw, and the resource ID used in the lookup and in the error message has to be the same constant. It's easy to swap one and not the other, so I'll check each pair. I'm not touching the RelativeLayout cast of the root or the order of arguments to ParkingAreaBinding.

A test should inflate this activity and check that it starts without hitting any of the missing-view throws. That proves each symbolic ID resolves to a view of the expected type in the real layout. A lint or grep pass for leftover literal resource numbers in this file would catch any IDs I missed.